Several calls to CommonUtils.reSizeView pass bare -1 and -2 as the width or height, including the settings title and Done button in ChartSettingPW. A reader has to know Android's layout constants to see what these mean. The calls should state their intent, match-parent or wrap-content, plainly, with sizing behavior unchanged.

In ChartSettingPW, the title TextView and the Done button are sized through CommonUtils.reSizeView(view, -2, 48). In that argument the -2 is Android's wrap-content value. The same habit shows up in the keyboard popup, the quote fragments and the dual-quote fragments, which pass -1 for match-parent and -2 for wrap-content. Nothing is broken. The problem is readability: a bare -2 next to 48 looks like just another size.

My fix is to replace the literals with the named constants. Here that means LayoutParams.WRAP_CONTENT, which resolves to -2, so behavior stays identical. This file already uses an unqualified LayoutParams, so I need to confirm its import resolves to ViewGroup.LayoutParams or a subclass. The other files reference ViewGroup.LayoutParams directly. I am not changing reSizeView itself. It probably treats negative values as passthrough and scales the positive ones, so every other value stays as it is. A test should confirm that the title and button still end up wrap-content wide and scaled to 48 tall.